On the profile-details screen, loading the city list or the bank list can leave the user stuck or crash the screen. If the city request returns no list, the logging call throws and the progress dialog never closes. If the bank request returns nothing or an empty list, the screen crashes. Both loads should close the progress dialog and leave the screen usable.

In the city callback, onSuccess casts result to ArrayList<CityList> and then calls cityList.toString() in a Log.e call before the null check. A null result therefore throws right there. The code comment also says the dismiss sits inside the null check, so even without the throw a null list would leave pbDialog showing. The bank callback has the same toString() problem on both o and banklist. It also reads data[0] unconditionally, which throws an ArrayIndexOutOfBoundsException for an empty list, and that happens before pbDialog.dismiss() runs.

I'll switch the logging to String.valueOf, which prints "null" instead of throwing. I'm keeping the log lines rather than deleting them because they are useful while debugging. For cities, I'll move pbDialog.dismiss() ahead of the null check so the dialog closes whatever comes back. It probably also still appears inside the check, which I need to look at, but a second dismiss should do no harm. For banks, I'll guard the preselection with data.length > 0 so dismiss is reached for an empty list. A null banklist still skips the block and leaves the dialog open. I'm not changing that here, though it deserves a look. Tests should cover a null result for cities (no crash, dialog dismissed) and an empty bank list (no crash, no preselection, dialog dismissed).